The home tab's menu grid shows only the fixed shop entries. When the signed-in agent's team has an app activity configured on the backend (the config that aatActivity/getAatAgentAppActivityConfig returns), for example an anniversary event, nothing on the home screen leads to it. Agents then miss the campaign, or have to reach its page some other way. The home menu should list the team's activity entry, by its configured name, next to the other items. Tapping it should open the configured link in the app's in-app web page.

Today the home tab loads the day figures (index/loadCurrDayData) and the month figures (index/loadCurrMonthData) for the agent's team. Its month income cell opens InComeDetailAct. The menu grid, gv_shop, is backed by ShopInfo items that carry a name. Nothing fetches the team's activity config, so no entry for it can appear. The need is for the home fragment to also call aatActivity/getAatAgentAppActivityConfig. When that returns an activity, a ShopInfo with the activity's name should go into the grid's data. A click on it should start WebViewActivity with the link in the "canps_query" extra, which is probably the extra that web activity already reads.

I would add the entry to the grid's existing adapter data rather than build a separate banner or button. The grid already handles item clicks and layout, and adding it to the data keeps the activity entry consistent with the other menu items. The request is asynchronous, so the entry shows up after the fixed items. The adapter has to be notified once the entry is in. If the team has no activity configured, or the call fails, the grid should stay as it is. A second load, for example on a refresh, probably should not add a duplicate entry, and that still needs a look. StubBackend also needs a canned response for this endpoint, probably a "周年庆" activity pointing to an anniversary page.

The test extends the existing home test. It waits until an item named "周年庆" appears in the grid adapter and finds its position by scanning the ShopInfo names, because the position is not fixed. It then performs an item click there. Finally it checks that the next started activity is WebViewActivity and that "canps_query" carries the configured link.